Visibility calls across the UI pass bare integers (0 and 8) to setVisibility, and readers need comments to know what they mean. This includes the retry button in DispatchTask. These calls should use the named View visibility constants, so the code reads clearly and mistakes are harder to make, with no change in behavior.

In DispatchTask, two branches show the tryAgainBtn by calling setVisibility(0). One is the error path that shows a toast with the throwable's message. The other hands the scanned result to QrCodeSuspendLambda. The literal 0 works only because it equals View.VISIBLE, and several sibling files add comments like "8 is View.GONE" just to explain the numbers. I'll replace the literals with View.VISIBLE here, and with View.VISIBLE or View.GONE in the related fragments, adapters and listeners: HomeFragment, ProfileFragment, ErrorViewUpdater, ContentAdapter and others. The retry click listener hides the same button with 8, which becomes View.GONE.

I'm using the framework constants instead of local ones or a helper because the values already exist on View and keep their meaning. Nothing changes at runtime, since the constants compile to the same ints. The explanatory comments become redundant but can stay. No test can tell the versions apart. The only thing to check is that View is imported wherever the constant is used.